Tapping a phone-number link in the app does nothing useful, because telephone links never open the dialer. Also, an SMS link whose query carries more than a body (say, body plus another parameter) loses its message text. Phone links should open the dialer, and the SMS body should be prefilled regardless of what other query parameters accompany it.

In intentFor, the scheme is lowercased, and if the Uri has no scheme, error() is hit. So a tel: link's scheme is "tel", never the empty string, and the `""` branch that builds ACTION_DIAL never matches it. A tel: link therefore falls past it. The branch is meant for tel, so I match on "tel" instead. For messaging links, the query is split with an empty char array, which probably splits on nothing useful. A query like "body=hi&x=1" then stays one piece starting with "body=". Its decoded text keeps "&x=1". And if body is not the first parameter, nothing starts with "body=", so the body is lost.

Splitting on '&' splits the query into its parameters. firstOrNull then finds the body wherever it sits. Decoding happens after the split, so an encoded %26 inside the body survives as a literal ampersand. Tests should pin down that tel: yields ACTION_DIAL with the same uri, and that "sms:123?x=1&body=a%26b" gives the text "a&b".